On a document's "Add members" screen, removing a picked person with ✖ does not really remove them. When I reopen the people picker, that person still counts as picked. After I change the picks, people I already dropped or swapped out can still end up with a grant when I confirm. For example, I pick the Sales department (Bob and Carol), remove Bob, then in the picker swap Carol for Bob. Only Bob should get Viewer. The picker's count and the final grants should match exactly what the screen shows as picked.

The current document-centre test covers only the simple path. Sales holds Bob alone, the department box picks him, the picker's OK reads "(1)", and he gets Viewer. Nothing removes a person after picking or reopens the picker. So two problems go untested. The first is that the ✖ on a picked row in `view_add_member` does not reach the picker's shared selection. The second is that grants can include people who are no longer picked.

The first cause is in `SelectedContactList.getContactList()`. It returns a fresh `ArrayList` copy of `sContactList`, made under a lock. The add-member screen probably drops the ✖'d person from the list it gets back from that call. That edit only changes the copy. The shared selection still holds the person, so the reopened picker counts them and shows them ticked. I could add a dedicated remove method on `SelectedContactList`. The screen already treats the returned list as the selection, though, so I will return the live list and document that callers may edit it. The risk is that any caller that iterates the result while the picker changes it now sees those changes, and the `synchronized` block goes away. I still need to look at the other callers of `getContactList` before I rely on this.

The second cause is in `DocAddMemberFragment`. When the picker returns, it rebuilds `selectedScope` from `SelectedContactList.getScopeList()`. It does not touch `selectedScopePath`, so paths from an earlier pick survive. In the swap case, Carol's entry from the first pick can still be in there when the grant is sent. Clearing `selectedScopePath` right after `selectedScope` is reassigned, before the empty check returns early, makes each pick start clean. It also means that an empty pick leaves no stale paths behind.

For the test, I add Carol as a third account and make her the second member of Sales. The department box then yields "(2)". After the first picker is destroyed, the test finds Bob's row in `view_add_member` and taps its `iv_delete_member`. It then taps `tv_add_member` again. The reopened picker must read "(1)" before anything else happens, which pins the ✖ fix. Next, the test expands Sales through `tvExpand`, taps Carol to unpick her, taps Bob to pick him, confirms, and hands the result back to the add screen as the device would. The rest of the flow is unchanged: choose Viewer, confirm, and expect the success toast.

The final check reads the server's "doc-grants" table. It takes the last segment of each grant's scope and expects exactly Bob's user id. This pins the stale-path fix, because a leftover Carol entry would show up as a second grant. Comparing whole lists, not just checking for Bob, also catches duplicates. Order only matters if there is more than one grant, and in that case the test should fail anyway.

Edge cases to keep in mind are removing the last picked person, so that an empty list goes back to the picker, and confirming a pick with nothing selected. After the clear, the early return on an empty `selectedScope` leaves no paths to grant. The picker is destroyed between the rounds, as on a device, so the second picker has to rebuild its ticks from the shared list alone. That is exactly what the "(1)" assertion depends on.